The question comment adapter extends the multi-item quick adapter as a raw type, so its convert method receives a plain Object and the compiler cannot check item types. It should be typed for QuestionCommentBean rows, consistent with the other adapters being typed the same way.

QuestionDetailAdapter2 currently extends BaseMultiItemQuickAdapter without type arguments, so convert(BaseViewHolder, Object) takes an untyped item and immediately casts it to QuestionCommentBean. The raw supertype hides mistakes: anything could be added to the adapter's data without a compile error, and an incorrect element would only fail at runtime in the cast. The comments say items are headers, top-level comments or nested replies, but all of them are QuestionCommentBean, so a single element type fits.

I parameterize the supertype as BaseMultiItemQuickAdapter<QuestionCommentBean, BaseViewHolder> and narrow the convert signature so it still overrides correctly. The existing cast into data becomes redundant but harmless, so I leave it rather than touching the body. BindingBackAdapter has already been given the same treatment with InviteRecord.RecordsBean. Callers that build or feed this adapter probably need a look, because a raw list or add call may now produce type errors. A compile check is the main test, and the item-type branching should still render each row as before.